When collected EPG data is added in EPGService, the variable tracking the day of each programme is a plain integer, with 0 as the starting value. This loses meaning and makes day handling error-prone. Days should be modelled as proper day values, with a clear "no day yet" state.

In onDataCollected(ChannelMap), the loop over the channels from channelMap.toArray() starts with an int id of 0. It probably tracks which day the collected programmes belong to. A bare int gives 0 two possible meanings, a real day or "nothing seen yet", and it can be confused with other integer ids in the EPG code.

I'm switching this local to the Day type from the utilities package, starting at null so "no day yet" is explicit. Every use of id later in the loop (comparisons, assignments, and any calls that took an int day) needs a look so it works with Day. Equality likely needs equals rather than ==, and any null check must handle the first iteration. A test should feed a ChannelMap with programmes spanning more than one day, plus an empty map. It should confirm each day is grouped correctly and that the first channel doesn't fail on the null start.